The prescription detail screen no longer builds against the current project. It calls the image loader, the span-text builder and the flexbox layout manager through short, unclear method names that do not resolve. The invoke-result type has moved to a different package and now exposes its outcome under different field names. The view model's classic-programme invoke method has also been renamed. The screen should compile again and behave exactly as before: it loads the seal, signature and type images, shows bold and medium-font fields, wraps the herb list, and shows the intercept reason when an invocation is blocked.

Right now the detail activity reads a prescription and fills the page by hand. Images such as the seal, the prescription-type icon and the doctor, review and trial signatures go through a chain written as g.c.a.b_2.v(view).x(url).y0(view), with an extra .a(ImageOptions.defaultOptions()) on the type icon. Text goes through SpanUtils.q(view).a(...), followed by single-letter calls like .m(), .h("sans-serif-medium"), .i(15, true), .e() and .d(). The herb list's FlexboxLayoutManager is configured with manager.W(1), V(0) and X(0). The invoke flow calls viewModel.invokeClassicalProgramme, casts the result to PresTypeResult from app.main.core.net, and checks result.code == "RespResultIntercept" before showing result.message in a tip dialog.

None of this resolves anymore. The project loads images with Glide, as the new platform list fragment does with Glide.with(banner).load(pic).into(banner). PresTypeResult now lives in app.api, and the new platform detail screen imports it from there. So the problem is mostly naming: every call site has to use the real API names of the libraries and of our own types, while the arguments stay the same.

Here is the mapping I'm using. The image chain becomes Glide.with(view).load(url).into(view), and .apply(ImageOptions.defaultOptions()) keeps the type icon's options. The span chain becomes with, append, setBold, setFontFamily, setFontSize and create. Both the single-letter call after the diagnosis, prescription number and department and the one after the total price become setBold. The flexbox calls become setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). I could switch those to the library's named constants, which are probably WRAP, ROW and FLEX_START. I'll keep the literal ints instead so the values are provably unchanged. The intercept check moves to result.type and the dialog text to result.reason, and the view model call becomes invokeProgrammeClassical.

I'm not going to rework the screen into data binding or a shared renderer. The goal is to restore a build with no change in behaviour, so the structure, the guards and the texts stay as they are. The presSeal load remains inside its isNotBlank check, and the other signatures still load unguarded. Glide should cope with a null or empty model by clearing the view, which matches the intent. The patent-versus-herbal split on dosageForm and the view-stub inflation are untouched.

Some things still need a check. I need to confirm that reason on the relocated PresTypeResult has the nullability DialogHelper.showTipDialog expects. This file still imports DialogHelper from app.main.core.dialog, while the new platform screen uses app.dialog, so that import also needs a look. Other users of invokeClassicalProgramme and of PresTypeResult.code and .message across the project will need the same renames. I also need to confirm the Glide dependency is declared in this module.

For testing, the key behaviour to pin down is the intercept path. An invoke result whose type is "RespResultIntercept" should show its reason in the tip dialog and stop, and any other result should continue into the normal flow. A rendering check should load both a patent prescription and a herbal one. It should confirm the bold number, department and price, the diagnosis set at font size 15, and the wrapped horizontal herb layout. Beyond that, the screen compiling again is the main signal.